The upgrade check test only confirms that an older app sees the upgrade dialog with the newest build's title and a button labelled "立即更新". It says nothing about whether the build's release notes reach the user, or whether pressing the button actually starts anything. The test should also show that the notes ("Rooms load faster") are visible in the dialog, and that tapping update switches the button into a disabled "下载中..." state. That way a broken download hand-off or missing notes would be caught, not just a missing title.

Today the test signs in, builds MainActivity, waits on the main thread until the latest dialog is an UpgradeDialogNew, then checks that it is showing, its title text and the static label on upgrade_button. That label check adds little: it passes even if clicking does nothing. I want to check what the user actually gets. That means the notes text inside upgrade_content is shown, and clicking the button turns it into "下载中..." and disables it so it can't be pressed twice.

The start-up queue probably begins about 800 ms after the main page is built. So after setup I advance the main looper by one second with Robolectric's shadowOf(Looper.getMainLooper()).idleFor before awaiting the dialog. Otherwise the upgrade check may never run in the paused-looper test world, and awaitOnMain could hang or time out. I'm assuming that 800 ms figure from how the queue is scheduled, and one second leaves some margin.

For the notes, I don't want to hard-code a view id for the notes line, because the content area is a container. WelcomeVideoActivityTest already has a helper, shows. It walks a view looking for a TextView that is shown and whose text equals the given string. I reuse it rather than copy it, which means making it public in that class. It lives in another package, com.bralefen.welcome.video, so that file changes too.

After the click, I assert the button's text and that isEnabled is false right away. The button change is expected to happen synchronously on click. The real download may continue in the background, but I'm only pinning the visible state change.